On the contract's collect/refund screen and the refund request screen, each row's date sits in a narrow column, and a full date such as 2026-01-05 wraps onto two lines on a 360dp-wide phone. That makes rows uneven and hard to scan. The date should stay on one line on both screens, still readable as year-month-day, without widening the row layout.

Right now the rows put the server's yyyy-MM-dd value straight into text1, so the existing paid-up test expects "2026-01-05". In a 65dp date column at normal text size, ten characters probably do not fit, and the TextView breaks the text onto a second line. Widening the column would take space from the amount and other fields. Forcing a single line with ellipsizing would cut off the day, which is the part users need. Dropping the century costs nothing here, because these are recent contract payments. So I plan to show the date as yy-MM-dd, for example "26-01-05". The formatting should probably live in one place that both activities use, so CollectRefundActivity and RefundRequestActivity cannot drift apart. I also need to check what happens to a value that is not in the expected form. It should pass through unchanged rather than be cut up.

For tests, I change the existing expectation to "26-01-05" and keep the amount and contractId checks as they are. I add a layout test that runs with native graphics at w360dp-h640dp, so the real text measurement happens. It answers both search endpoints with one row each, builds each screen, and waits for one child in the list. Then it asserts that text1's getLineCount is 1. That check is about the actual wrapping, not just the string.